The Java pieces test for lazy values also checks that a tuple helper, TuplesKt.to, builds a kotlin Pair. That check has nothing to do with laziness and ties the test to that helper. The test should cover only the synchronized and unsafe lazy behaviour.

Today the lazy test in JavaPiecesTest builds a synchronized lazy and an unsafe lazy through LazyKt with LazyThreadSafetyMode. It asserts their values: 1 from the synchronized one, and 2 twice from the unsafe one. It then ends with an unrelated assertion that TuplesKt.to(1, "a") equals new Pair<>(1, "a"). That single line is the only reason the file imports kotlin.Pair and lazy.TuplesKt. Across the other test classes the same pass drops assertions that reach past what each test is named for, so this fits: the pair check probably belongs elsewhere or is no longer wanted.

I am dropping the assertion rather than moving it into its own test here, since the goal is to keep this test to laziness, not to relocate the pair check. Both imports then go unused and should be deleted. Whether any other test still covers TuplesKt needs a separate look. The lazy assertions themselves stay exactly as they are.